In the on-the-way distribution confirm screen, the delivery date window runs 30 days from today. Picking the window's last day as the end date should work even if the user opens the picker a while after the screen set up the window. The current test picks only today as the end date, so it never checks that the last day is still accepted after time has passed. I want the test to pick that last day after a delay and check that the server receives the first and last days exactly as chosen.

Today the distribution test picks a first date with `confirmDate(first)`, then calls `confirmDate()` with no day for the end. It then expects `deliveryDatePhase` to be the first day through `Date()`, meaning today. That only covers the easy case. The calendar's allowed range is held as a `Calendar` `endDate`, which probably carries a time of day set when the screen built the window. A user who reaches the last day a minute or two later may find that day clamped or refused, because a pick made "now" on that day can fall after the stored end instant. Nothing in the test reproduces that.

To reproduce it without waiting, I shift the open calendar's end back by a number of seconds, as though the window had been set that long ago. The only route to that value is reflection: `interceptListener` on the calendar view, then that listener's enclosing instance (`this$0`), then its `endDate`. That chain is fragile. It is unclear whether those names stay stable, so a small private helper, `windowSetAgo`, keeps the fragility in one place. I use 90 seconds, which is enough to put "now on the last day" past the stored end. I then pick `last`, which is today plus 30 days, computed before the picker opens.

Picking a day about a month ahead means the helper has to turn the `ViewPager` across a month boundary, unless today is the first of a 31-day month. `pager.currentItem += ...` goes through the animated `setCurrentItem`. After `idle()`, the helper looks for the page whose `left` equals `scrollX`, and a scroll that is still animating or only partly settled could leave no such page or the wrong one. Calling `setCurrentItem(..., false)` jumps straight to the page, so that lookup is reliable whatever the distance. The `Date` import is no longer needed once the expectation uses `last.time`.

The test should pin down three things. The end date is accepted, so submitting does not stop at "请选择结束日期" and the screen finishes. The server record for RT-8005 has status 200. `deliveryDatePhase` equals the first day and the window's last day, both formatted `yyyy-MM-dd`. If the app still compares the stored end instant against a pick made later on the same day, this test should fail. The app-side handling of the window's end probably needs a look so that the last day counts as a whole day, not as a moment.